In the search results video fragment, the click handler that opens the video detail screen builds its launch Intent in a variable called `i`. The single-letter name is hard to read and search for, especially since the method sets several extras on it in a row. Please give it a descriptive name so the code is easier to follow. What the handler does when a row is tapped must not change.

Right now `onItemClick` gets the `SearchEntity.Rows` at the clicked position and creates an Intent for `VideoDetailActivity` named `i`. If the row has no dynamic info, it returns early. Otherwise it puts the "resid" extra. When video info is present, it also puts the proxied "url", the "coverurl", and "width" and "height" parsed with `StringUtils.parseInt`, then calls `startActivity`. The only problem is readability: `i` looks like a loop index, and with five `putExtra` calls on it the method is harder to scan than it needs to be.

I'll rename the local to `intent` everywhere it appears in this method and leave everything else alone. That includes the extra keys, the order of checks, the early return, and the proxy URL construction. The variable is local, so nothing outside the method depends on its name and no other code needs to change. I'm deliberately not moving the Intent creation below the null check, even though that would be tidier. It would change the order of statements, and this task is a pure rename. No new tests are needed, because behaviour is identical. Any existing check that tapping a row launches `VideoDetailActivity` with the same extras should still pass unchanged.